The TAF struct classes, StatusRecord among them, name their serialization parameters `fVar` and `eVar`. These names say nothing about the values, so anyone reading or reviewing the codec code has to check the types to see which is the output stream and which is the input stream. The parameters should get clear names. Encoding and decoding behaviour must not change.

In StatusRecord, `writeTo` takes a `TafOutputStream` called `fVar` and `readFrom` takes a `TafInputStream` called `eVar`. The names are unclear, and they are easy to mix up when comparing a write path with its matching read path across many similar structs. I'll rename them to `out` and `in`. This is a pure rename: the begin/end calls stay the same, as do tags 0–2 for `status`, `startIndex` and `endIndex`, the `false` required flags, and the existing comment about passing the current field as the default for the overloaded `read`. Renaming the parameters rather than adding wrapper methods or helpers keeps the generated-style structure familiar and the diff trivially reviewable.

The same rename applies to the sibling structs, including QuoteList2, PushPayloadWrapper, SwitchState, GpListRequest, OrderBatchItem, TimedNotice and BatchPush. It probably applies to other structs too, and those still need a look so the naming is consistent everywhere. These are parameter names, so callers are unaffected. The useful test is a round trip: write a StatusRecord and read it back, then check that `status`, `startIndex`, `endIndex` and `extraData` match what they were before the rename.